The member injector for UpdatePassWordActivity still targets the presenter type UpdatePassWordPresenter from the presenter.activity package. It also calls the base-activity helper through an unclear method name, a. Neither matches how the other activity injectors now wire their presenters. The injector should supply the activity's presenter the same way the others do, so that UpdatePassWordActivity builds and receives its presenter.

Right now UpdatePassWordActivityFactory holds a Provider of UpdatePassWordPresenter, imported from com.bramevio.ydgj.mvp.presenter.activity. Its injectMembers first checks for a null instance and then hands the provider to BaseActivity_MembersInjector.a. The sibling injectors, such as QRCodeActivityMembersInjector, FindPwdActivityMembersInjector and NoticeActivityMembersInjector, import their presenters straight from com.bramevio.ydgj.mvp.presenter and call BaseActivity_MembersInjector.injectMPresenter. This activity's presenter is now probably PasswordPresenter in that package, so the old import and the call to a are out of line with the rest.

I'll switch the field, the constructor and the static create method to Provider<PasswordPresenter>, and route injectMembers through injectMPresenter. The class keeps its existing Factory name rather than taking the MembersInjector suffix the new siblings use, because callers probably still reference it through create. Renaming it would mean chasing every call site, and that isn't what this task needs. The null check and its NullPointerException message stay as they are. Still to check: that UpdatePassWordActivity's presenter field type is compatible with PasswordPresenter, and that the component providing it is updated. A test should show that injecting a null activity still throws, and that a real instance ends up with the provider's presenter set.